The mask rendering code for overlay parts is hard to maintain and no longer matches the rest of the project. It calls a null-check helper through an unclear `d4.Intrinsics` import. It reaches into `ItemsActivity` for colour-filter and flip helpers, so a renderer depends on an activity. It also reads mask settings through terse accessor names (smooth, tx, mtc, mbc, flop, flip) that no longer exist on the mask data classes.

I want the renderer to build against the current mask data, bitmap utility and GPU filter APIs. Rendered parts should look the same as before: tinted, flipped, masked and filtered.

Right now `MaskRendererKt` loads a scaled bitmap for each item or part. It tints the bitmap and flips it through `ItemsActivity.imageUtils`. It runs the GPU filters through `MaskBitmapUtils.applyFilters`, then either transforms or masks the result according to the `MaskData`. The accessors it reads are `getMaskType`, `getAnchor`, `getSmooth`, `getTx`/`getTy`, `getDx`/`getDy`, `getMode`, `getIntensity`, `getMtc`/`getMbc`, `isFlop`/`isFlip`. The mask data classes have moved to descriptive names. `ImageState` now copies `setMaskFileName`, `setMaskRegion`, `setImageLength`, `setFlipHor` and so on from `ImageBoxItem`, which extends `MaskData`. `PartItemSpec` now exposes an `ImageMaskData` plus a type and a colour filter. So this file has to follow those names or it stops compiling.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics` with the real method names. `checkNotNullExpressionValue` goes on the content resolver. `checkNotNullParameter` goes on the paint and data parameters. It's unclear what `d4.Intrinsics` points at, and the standard class makes the intent readable. The `e`/`d` calls map one-to-one onto these checks, so behaviour stays the same.

Next, the tint and flip step. Two helpers, `loadScaledBitmap` and the part equivalent, pull `ItemsActivity.ItemImageUtils` out of an activity class. I'd rather keep image work in `MaskBitmapUtils`, which already owns masking. So I call `MaskBitmapUtils.applyColorFilter` directly, and I do the flip with `applyFlipAndBorder`. I pass the bitmap's own width as the length and zero for both stroke width and stroke colour, so only the flip happens. I could keep a separate flip helper, but one flip-and-border routine serves both this path and the NO_MASK path in `applyMaskData`. That path used to call `transformBitmap(smooth, flop, flip, mtc, mbc)`. It now calls `applyFlipAndBorder(imageLength, flipHor, flipVert, strokeWidth, strokeColor)`. The masked path becomes `applyMask` with the renamed arguments in the same order. This all assumes `applyFlipAndBorder` with a zero stroke draws no border and keeps the size when the length equals the width. That still needs a look.

In `applyPartMask` I update every accessor, and the GPU calls become `initFilters`, `hasNoOutputSize` and `setOutputSize`. The final call becomes `applyMaskOrFlip` over `applyGpuFilter`. I'll leave the local variable names (smooth, tx, mode, intensity, mtc, mbc) as they are to keep the edit small, even though they now read oddly against `getImageLength` or `getImageRotationAngle`. The argument order into `applyMaskOrFlip` has to match its signature exactly, so I'll check it parameter by parameter. The same goes for the xfermode constants: `IMAGE_MODE` becomes `MODE_SRC_IN` and `MASK_MODE` becomes `MODE_SRC`. I need to confirm those carry the same PorterDuff modes as before, or compositing will change.

Edge cases stay as they are. A null loaded bitmap still returns null before any tint or flip. `applyMaskData` still returns null for a null image. The flip only runs when either flag is set, so unflipped parts skip the extra allocation. The "NO_MASK" string check stays, but now compares against `getMaskFileName`. Old projects go through `ImageBoxItem` into `ImageState`, so those field mappings have to line up with what I read here.

A test should render a part with horizontal only, vertical only, both flips and none, and compare pixels against the expected mirror. It should render a NO_MASK part with and without a stroke, and a masked part, confirming that tint and GPU filters are applied. It should also check that the image and mask paints get SRC_IN and SRC xfermodes. Once `ItemsActivity` no longer has callers here, I'll search for its remaining uses of `imageUtils`.